The interstitial ads wrapper, like several neighbouring classes, calls its helpers through short names whose meaning is unclear: `l_2.f` and `l_2.a` for argument and equality checks, `m_2` and `a_2` as the base of the log-message classes, `g_2` as a constructor marker, and `l6.m_2` as the exception thrown on an unexpected `show` result. Nobody can tell what these do without chasing them down. They also tie the code to packages that mean nothing to a reader. I want these classes to use the Kotlin runtime's own well-known types instead, with no change in behaviour, so the code can be read, reviewed and maintained.

Today the class works, but every piece of plumbing goes through opaque names. The constructor and each public method start with `l_2.f(value, "name")`, judging by use a null check that reports the parameter name. `logShowError` compares the error with `l_2.a` before picking warning or info level. Both `show` overloads throw `new l6.m_2()` when the `Either` is neither `Error` nor `Success`. Each log-message class, such as `IsReadyLog`, `ShowLog` and `ShowErrorLog`, extends `m_2<String>` and implements `a_2<String>`, which is the shape of a zero-argument function producing a string. `ConstructorMarker` takes a `g_2` in its public constructor. None of this says what it is.

From the way these are used, each one lines up with a standard Kotlin runtime type. `l_2.f` maps to `Intrinsics.checkNotNullParameter` and `l_2.a` to `Intrinsics.areEqual`. `m_2`/`a_2` map to `Lambda`/`Function0`, `g_2` to `DefaultConstructorMarker`, and `l6.m_2` to `NoWhenBranchMatchedException`. I plan a straight substitution, import by import and call by call, so the logging order, the level choice in `logShowError` and the delegation to `notifier` and `interstitialAds` all stay the same.

I could instead rewrite the null checks with `Objects.requireNonNull`, or collapse the log classes into Java lambdas. I'd rather not. The logger methods such as `info_brL6HTI` receive these objects, so their parameter type has to match what the classes implement. `Intrinsics.checkNotNullParameter` also keeps the same failure style and message callers are probably used to. Keeping the exact structure also keeps the change easy to review. Any redesign of the log messages can come separately.

Edge cases are mostly about types lining up. `Lambda` is generic and takes an arity in its constructor, so I need to confirm each log class's constructor still passes the arity its base expects. The logger's signatures probably already take `Function0`, but that still needs a look. `ConstructorMarker`'s public constructor will take `DefaultConstructorMarker`, so any caller that passes null there should keep compiling. The fallback `throw` in both `show` overloads stays unreachable in normal use; only the exception type's name changes.

The same swap has to happen across the other classes using these names: `BannerAds`, `ShowDetailsDtoKt`, `PacingTimeTrackerDefault` and others. In `PacingTimeTrackerDefault` the `currentTime` field and both constructors change from `a_2` to `Function0`. So `SystemClock` and every caller passing a clock must already fit `Function0`; I need to check that. I'll also search for comments that still mention the old names, such as the one in `BannerAds` saying default bodies call `l_2.f`. That comment will be wrong once the calls change.

A test should pin down behaviour rather than names:
- Passing null to any public method of `InterstitialAds`, or to the constructor, fails naming the right parameter.
- `logShowError` logs `NotRequested` as a warning, `Loading` as info, and any other error as a warning.
- `show` with and without a placement delegates to `interstitialAds` and reports errors to the log and notifier.
- Each log class's invoke returns the expected text, and `ShowErrorNotRequestedLog`, `ShowErrorLoadingLog` and `ShowErrorLog` still give identical text for the same input.